The helper in MainActivity that records the screen's pixel width and height has a confusing name, getDisplay_2, which says nothing about what it does. Give it a descriptive name so the setup order in onCreate (size before animation) reads clearly and is easier to maintain.

The private helper getDisplay_2 fills a DisplayMetrics from the window manager's default display and stores widthPixels into the width field, and probably height as well. It is called in onCreate just before animation(), and a comment there explains why: animation() reads width and height, and if they were still 0 the views would not slide. The "_2" suffix is unclear and hides that role, so the comment has to do all the explaining. Renaming it to getDisplaySize states what it produces and makes the ordering comment read naturally.

This is a pure rename. The body, the call site and the call's position before animation() all stay the same, so behaviour does not change. I should check that no other caller in the class uses the old name. The method is private, so nothing outside the class can reference it. The worthwhile regression check is that the slide animation still moves, which shows width and height are set before animation() runs.